The double match result screen starts a network request for cup or tournament match details when it opens, and nothing ever cancels it. If the user leaves the screen before the response comes back, the callback can still run against a destroyed activity. That can lead to crashes or leaked references. Any request still running should be dropped when the screen is torn down, for both the cup path and the tournament path.

In onCreate the activity picks one of two calls. When torneoId is -1 it treats the match as a cup match and calls coppaRisultatiPartita with both match ids. Otherwise it calls risultatipartita with the first match id and the tournament id. Both calls go through ServiceGenerator.execute and deliver to this::setData, and both throw away whatever execute returns. As a result the subscription outlives the activity, and setData can later touch recycleView and build an adapter on a screen that no longer exists. The fix depends on ServiceGenerator.execute returning an RxJava Disposable; I still need to confirm its signature.

I'll keep a final CompositeDisposable field, add each execute result to it, and clear it in onDestroy before calling super. I'm using a composite, not a single Disposable field, because there are two call sites and maybe more later, and one container is simpler than tracking which branch ran. I'm using clear() rather than dispose() so the container stays usable, although nothing adds to it after destroy. onDestroy fits because the request belongs to the screen's whole lifetime; onStop would cancel the load on every backgrounding. A test should finish the activity before the response arrives and check that setData is never called afterward, covering both the -1 cup branch and the tournament branch.